When a caller opens the payment in-app browser with an onBack callback, that callback should run when the user presses back, and not on its own while the user is still on the page. Without a callback, back should leave the screen as usual.

Today PaymentInAppBrowser starts a LaunchedEffect keyed on Unit that calls paymentInAppBrowserOnComplete with onBack, or an empty lambda when there is none. So the caller's onBack is handed over once when the screen enters composition, not when the user goes back. Because the key is Unit, a later recomposition with a different onBack never reaches that call. Exactly when the callback fires depends on paymentInAppBrowserOnComplete, and that still needs a look. Either way, nothing ties it to a back press.

I am replacing the effect with a BackHandler that is enabled only when onBack is non-null and invokes it. BackHandler keeps the latest lambda, so the stale-callback problem goes away. With no onBack, the handler is disabled and the normal back behaviour stays. A test should get the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner, check that the count stays at 0 while the page is displayed, then call onBackPressed and expect exactly one call.